The wallet and withdraw screens build cache keys and request codes from bare interface numbers such as 115 and 116. A reader cannot tell which backend call each key belongs to, and a mistyped number would go unnoticed. Each call site should state the interface it means by name.

In the wallet activity, cashDataKey is built by calling UserInterface.getInterfaceKey with the literal 115 and the user id. When the cash bean's isTixian flag is exactly "1", a tixianKey is built the same way from 116. Only comments say that 115 is the cash query and 116 is the withdraw post, and nothing in the code checks that the numbers line up with what WithdrawCallBack switches on. I will switch both calls to the named UserInterface constants TYPE_QUERY_CASH and TYPE_POST_WITHDRAW. I probably need to add those constants in UserInterface first, or confirm they exist. I am not adding wrapper helpers, because getInterfaceKey and requestHttp already take the type, so naming the argument is enough.

The same numbers are repeated across the codebase. YXWithdrawActivity's keys and requestHttp call, the WithdrawCallBack case labels, and the 102, 104, 105, 106, 108, 110, 123, 157 and 177 uses elsewhere all have to move together. The constants must keep exactly the old integer values. Otherwise cached data under existing keys would be orphaned, and the callbacks would stop matching. A test should assert each constant's value and that getInterfaceKey(TYPE_QUERY_CASH, id) produces the same key as before.